The web screen's setup code relies on bare literals whose meaning is not obvious: an Android API level written as a plain number, and a mode of 0 passed when it asks for its app cache, database and geolocation directories. The settings object also uses an `m`-prefixed, fully qualified local name that suggests a field when it is really a local. I want this code to read clearly and follow normal Android conventions, with exactly the same runtime behaviour: same version check, same private directories and same web view settings.

Right now `onCreate` turns on hardware acceleration when `Integer.parseInt(Build.VERSION.SDK)` is at least 11. Later, the web view setup takes `webView.getSettings()` into a local declared as `com.tencent.smtt.sdk.WebSettings mWebSettings`. It sets file access, zoom, wide viewport, app cache, DOM storage, JavaScript and geolocation. It points the app cache, database and geolocation paths at `this.getDir(name, 0)`. Everything works. The trouble is only that a reader has to know that 11 means Honeycomb and that 0 means a private directory. The `m` prefix also makes the local look like a member field.

The fix is to name things for what they are. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `>=` comparison is unchanged. The three `getDir` calls pass `Context.MODE_PRIVATE`, which is 0, so the directories and their permissions do not change. That needs an import of `android.content.Context`. The local becomes `webSettings` and is declared with the simple type `WebSettings`.

That last step needs a check. The existing code already calls `WebSettings.LayoutAlgorithm.NARROW_COLUMNS` and `WebSettings.PluginState.ON_DEMAND` on the Tencent settings object. So the `WebSettings` import is probably `com.tencent.smtt.sdk.WebSettings` and not `android.webkit.WebSettings`, but I need to confirm it. If it were the platform class, the simple type would not match what the X5 `WebView.getSettings()` returns, and the build would fail. I could keep the fully qualified name to avoid the question, but it adds noise next to calls that already use the short name. I am deliberately not touching the `Build.VERSION.SDK` string parse. Switching to `SDK_INT` would be tidier, but this change is about naming, not about changing how the version is read. The deprecated app cache and plugin calls stay as they are for the same reason.

Every call that used `mWebSettings` must move to the new name. That includes the zoom, viewport, cache, storage, JavaScript, geolocation and plugin setters, so no stale reference is left behind. The `loadUrl(currentUrl)` call and the timing variable after the settings block stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles with the resolved `WebSettings` type. Beyond that, a test or manual run should confirm a few things: hardware acceleration is still requested on API 11 and above, the cache, database and geolocation paths still resolve to the same private app directories, and the page still loads with JavaScript and DOM storage enabled.